The digital key screens need to work through whichever lock system a property uses, without knowing whether it is ASSA ABLOY or another vendor. Today the shared digital keys manager base is a plain class with no common contract, so a screen such as the code-confirmation step cannot ask "the current manager" to set up the endpoint, refresh keys, list keys for a reservation or show their labels. The wanted outcome is that the ASSA ABLOY manager answers all of these common requests, so the confirmation flow and tests can drive it generically.

The ASSA manager already has most of the behaviour: it can update the endpoint when given a DigitalKeyCreateResponse plus a callback, set up the endpoint from an invite code when given a MobileKeysCallback, list mobile keys and build the available-keys label string. What it lacks are the exact signatures the shared base is about to declare as abstract. Those are updateEndpoint with only a callback, setupEndpoint with only an invite code, and listMobileKeys and getAvailableKeysLabels taking a ReservationLookupData. Once the base becomes abstract, this class won't compile until it supplies them.

I'll add thin overloads rather than change the existing methods, since other callers probably still use the current signatures. The callback-only updateEndpoint passes null for the response. The existing comment on the adapting method says the response argument isn't used, so null looks fine, though I should confirm the body never dereferences it. The reservation-taking listMobileKeys and getAvailableKeysLabels ignore the reservation, because ASSA keys live on the endpoint and aren't scoped per booking. Other vendors can use it. The one-argument setupEndpoint needs some callback. I'll pass an anonymous MobileKeysCallback that logs "Assa setupEndpointCompleted" on success and the exception message with "Assa setupEndpointFail" on failure. That makes the outcome observable without forcing callers to care. ReservationLookupData needs importing.

Tests should cover a few things. Configuring an ASSA property should make the activity's manager the ASSA singleton. The endpoint setup should eventually log the completion message. getAvailableKeysLabels(null) should join the issued keys' labels. Scanning should still report the door and failure reason, and should stop after stopScanning. Other concrete managers also need the same overloads and still need a look.